The keyboard helper compares key codes and SDK levels against bare numbers such as -6, -4, -2, 16 and 14, so readers must memorise what each one means. Use the platform's named key-code and version constants instead, with behaviour staying exactly the same.

The key-press handler in KeyboardUtil has a branch of cases that insert nothing, written as the literals -10, -6, -4 and -2. The reflection code that suppresses the system soft keyboard picks "setShowSoftInputOnFocus" when SDK_INT is at least 16 and "setSoftInputShownOnFocus" when it is at least 14. Nothing is broken. The numbers just hide their meaning. I map -6, -4 and -2 to Keyboard.KEYCODE_ALT, KEYCODE_DONE and KEYCODE_MODE_CHANGE, whose values match those literals. For 16 and 14 I use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. -10 has no framework constant, so it stays a literal. I don't add a local constant for it, because the existing comment already explains that whole group of cases.

The constants are compile-time values, so the generated comparisons and switch labels come out the same. The >= bounds and the order of the branches stay as they are, and the branch with neither method name is untouched. The same clean-up applies to the popup class, where the check against 11 becomes HONEYCOMB. A test should check that Alt, Done, mode-change and -10 still insert no text, and that the chosen method name at API 14, 15 and 16 is unchanged.